Diamonds promised by a reminder notification are lost when the app is launched from it after the process has died, because the launcher ignores the diamond count carried in the intent. In the debug cheat menu, granting gold refreshes the chapter menu's diamond display instead of its gold display. The cheat actions also touch game state from the UI thread. All three should behave correctly.

At startup the launcher reads "extraDiamonds" from the intent and throws the value away. Only the static held by MyGdxGame carries the reward, and a fresh process loses that static. So I'll set MyGdxGame.setExtraDiamonds from the intent and fall back to the current getExtraDiamonds value when the extra is missing. The existing rule still applies afterwards: with no extraTag, the count goes back to 0. Reading the extra before that check keeps the reset winning for plain launches. What still needs a look is whoever builds the reminder intent, to confirm it really puts the count under that key. That is probably the PushService side.

In the cheat dialog, onClick runs on the Android UI thread. Every branch except item 0, which does nothing, changes UserData or calls into page instances that the libGDX render thread owns. I'll wrap the whole body in postRunnable so that each item runs on the render thread. That is simpler than wrapping each branch on its own, and it means `which` has to become final. The gold branch (which == 3) calls onDiamondChange, and I'll change it to call onGoldChange. A test should check that a launch with extraTag and extraDiamonds restores the count in a new process and that a launch without a tag gives 0. It should also check that the gold cheat updates the gold label.